The adapter click callbacks in our list fragments name their index parameter `i`. This happens in the personal demo list, team members, search results for songs, brands and singers, heard history, and the share sheet. A reader has to work out from context that `i` is the item's adapter position. The name also shows up in comments, for example in the share sheet. I want these callbacks to name the parameter for what it is, so the handlers are easier to read and review. Click behaviour must not change at all.

In this fragment, three places receive the clicked index as `i`. The anonymous `OnItemClickListener` forwards it to `onDemoItemClick`. The `OnItemChildClickListener` uses it to fetch the `ActivityDemoBean` with `getItemOrNull`. `onDemoItemClick` uses it for the same lookup. In each of them the value is the adapter position that the quick-adapter library hands over. Nothing about `i` says so, and that position is what decides which bean the brand-label branch and the demo-open path act on. The other fragments follow the same pattern. The share sheet even has a comment explaining "position i".

I'm renaming the parameter to `position` everywhere. I'm not changing the logic. I'm also not switching the anonymous classes to lambdas or method references, even though `MyHeardFragment` already uses a lambda and a method reference. Mixing a style change into a rename would make review harder, and a pure rename keeps the behaviour obviously the same. Java doesn't bind overrides by parameter name, so the listener interfaces still match. I do need to make sure that no local variable or field called `position` already exists in these scopes, where it would be shadowed or clash. I also need to update every use inside each body, plus the share sheet comment that mentions `i`.

The null handling stays exactly as it is. `getItemOrNull` is still used where it was, `onDemoItemClick` still has its `item != null` guard, and the places that call `getItem` keep calling it. No test should need new expectations. The project compiling, and the existing click behaviour on each list staying put, is the check. A quick manual tap on a demo item, its brand label, a team member and a share option would confirm that the right item still gets resolved.